In BitmapUtils' sample-size calculation, the local variables are named halfHeight and halfWidth. They actually hold rounded ratios of the image size to the requested size, not halves. The names mislead readers and invite wrong edits. Rename them to describe what they hold, without changing behavior.

The sample-size method only computes anything when height exceeds reqHeight or width exceeds reqWidth. In that case it divides each dimension by its requested limit as floats, rounds with Math.round, and takes the smaller of the two results as inSampleSize. The variables carrying those results are called halfHeight and halfWidth. That reads like the common "halve until it fits" pattern, but nothing here is halved. The comment's own example shows this: 4000x3000 against 1000x1500 gives ratios 4 and 2. A maintainer trusting the names could probably "fix" the code into a power-of-two loop or pass in halved dimensions.

I'm renaming them to heightRatio and widthRatio, matching the wording already used in the comment ("The smaller ratio…"). The arithmetic, the Math.min, and the edge case where a ratio rounds to 0 all stay identical, and the comment already documents that case. Only method-local names change, so nothing else in the project needs updating. Existing tests on the returned sample size should pass unchanged. If there are none, a test should pin down that 4000x3000 with 1000x1500 yields 2, and that a case at or below the limits yields 1.